When a page's rules still point at a page interaction that no longer exists, the interaction lookups for that page break. Depending on the lookup, they either fail with a null dereference or return nothing. A single dangling rule should not hide the page's valid interactions. Each lookup, including the by-page, by-dashboard and by-column queries, should skip the missing interaction and still return the interactions that do exist.

Several methods in PortalModule walk a page's PageRules, load each PageInteract through PageInteractDAO by the rule's page interaction id, and then filter or decorate it. Most of them use the loaded object right away, calling pi.getSrcReport(), pi.getTarReport(), pi.getColumnName() and similar. When the interaction was deleted but its rule stayed behind, load probably returns null and those calls throw. One loop already checks for null, but it returns null for the whole method. So one stale rule wipes out the result, and the caller gets null instead of a list.

The fix is the same in each loop: a missing interaction should mean "skip this rule". In the loops that only add to listI, I put the null check at the front of the existing condition so the short-circuit stops before any getter runs. In the loop that checks catalog access through DecisionPanelModule's getCatalogTreeModule().isCatalogElementAccessible before filtering, I add an early continue, because pi.getTarReport() is called before the filter. In the loop that already checked for null, I change return to continue so the other rules still get their setTriggerCondition and executeDefault handling. I am not adding a clean-up of orphaned rules here. The reads need to hold up whatever state the data is in, and deleting on read would be a surprising side effect.

For the test, I save rules for a page with one id that has no interaction ("hbGone") next to a real one. Then I assert that getAllInteractByPageId and getPageInteractByDashboard both still return only the real interaction, "hbDrill". A good test also makes sure neither call errors or returns null.